In LiveActivity, the field that holds the audio capabilities receiver is called `playerWrapper`. The comments around it also call it a wrapper class. The name suggests it wraps the player, but it only listens for changes in audio capabilities. The parameter of the capabilities-changed callback is also misleadingly named `playbackevent`. Rename both, and reword the comments, so that a reader of the lifecycle code can see what each object is. Behaviour should not change.

In onCreate, LiveActivity builds a `com.google.android.a.a.b_2` with itself as context and listener. It calls `a()` on it to start it and calls the paired `b()` in onDestroy. The activity implements `com.google.android.a.a.e`, and its `a(a_2)` callback recreates the player when it fires, keeping the play and background state. So the `b_2` object is an audio capabilities receiver, and the `a_2` argument is the new audio capabilities. It is not a wrapper and not a playback event. Calling the field `playerWrapper` is easy to confuse with `player`, the PlayerController, which invites mistakes such as releasing the wrong thing. The cause is only naming.

My fix is to rename the field to `audioCapabilitiesReceiver` in its declaration, at its construction, its `a()` call and its `b()` call in onDestroy. I also rename the callback parameter to `audioCapabilities`. The onCreate comment and the "Paired with ..." comment need rewording so they don't still mention the old name. I leave the types and method names alone, because `a()` and `b()` are inherited from the library, and renaming them would break the interface. The callback body doesn't use its parameter, so renaming it changes nothing. The field is private, so I should probably grep the class for other uses, but no other file can reference it. No new test is needed. Existing lifecycle behaviour should stay the same.